Posting a question action (following a question, reporting it, sending an answer) can only be done from inside the discussion utility class. Other discussion screens in other packages need to post these actions too and react once the server accepts them, without copying the request code.

Today QuestionActionTask is a private abstract static class nested in DiscussUtil. It extends AsyncTask<Void, Integer, Boolean>, holds a context, a url and a list of NameValuePair, and has a package-private constructor. Code outside DiscussUtil cannot subclass it, so a screen elsewhere that wants to follow, report or answer a question would have to write its own request task. The new GetQuestionsTask shows that the discussion code is moving toward reusable public abstract tasks that callers override, and this task should fit that pattern.

I could move the task into its own file next to GetQuestionsTask, or copy it. I would rather make the class and its constructor public and add a short doc comment saying it calls postSuccessful once the server takes the action. That keeps one implementation and leaves the existing callers inside DiscussUtil unchanged. The fields stay private. Which outside screens start using it still needs a look. A test should subclass it from another package and check that postSuccessful runs after an accepted post.